The route composables resolve their Hilt view models through `ViewModelKt.viewModel` by passing a KClass, but they build that KClass in inconsistent ways. Some go through `ClassRefs`, others through `JvmClassMapper`, and they call different helper names. `SavingsPlanRoute` is one of these. Every route should obtain its view model's Kotlin class the same standard way, so that lookup is uniform and predictable across screens.

In `SavingsPlanRoute` the Hilt factory and the creation extras come from the current `ViewModelStoreOwner`. `ChartViewModel` is then fetched with `ViewModelKt.viewModel`, whose first argument comes from `ClassRefs.kotlinClass(ChartViewModel.class)`. The sibling routes use a mix of helpers: `ClassRefs.classOf`, `JvmClassMapper.kotlinClassOf`, and `JvmClassMapper.javaClassOf`. It is unclear what these helpers return beyond what their names suggest. A name like `javaClassOf` even hints at a Java Class rather than a KClass, which is the kind of mismatch I want to remove. The standard Kotlin runtime entry point for turning a Java Class into a KClass is `Reflection.getOrCreateKotlinClass`. Using it everywhere takes the project helpers out of this path, so I am not auditing each one separately.

In this file the fix is to import `kotlin.jvm.internal.Reflection` and change the single first argument to the `viewModel` call. The owner, the null key, the factory, the extras and the composer arguments stay exactly as they are. The same swap has to happen in `PeriodAddRoute`, `profileRoute`, `SavingsPlanAddRoute`, `StatisticsRoute` and any other route still using the old helpers. After that, it still needs a look whether `ClassRefs` has callers elsewhere. A test should check that the route resolves a `ChartViewModel` and returns the same instance across recompositions for the same owner.